The class that loads the list of notes from the database is hard to read and maintain. It runs its query and looks up every column through helpers with short, unclear names, so nobody can tell what each call does without digging. The DAO it works with is moving to the standard, readable Room types for queries, the database and cursor lookups. This class has to follow, or it will no longer fit that DAO. Loading notes must behave exactly as before: same columns, same field mapping, an empty list for an empty table, and the query released afterwards.

Right now `NoteListQuery` holds its query as a `j_2` and runs it through `g.y.p.b.c(dao.database, query, false, null)`. It then gets each column index with `m_2.h(cursor, name)`, once per column, before the row loop. The names tell a reader nothing. The only way to see that these are "run a query" and "look up a column index or fail" is to guess from how they are called. The rest of the class sizes an `ArrayList` to `cursor.getCount()`, walks the rows, and releases the query at the end. That part is fine.

The real push is `NoteDaoImpl`. Its `database` field is becoming a `RoomDatabase`, and its queries are becoming `RoomSQLiteQuery`. It also switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class reads `dao.database` directly and takes its query through the constructor, so it has to speak the same types. If I left it alone, it would no longer line up with the DAO. I could keep the unclear helpers here as thin wrappers around the named calls. That would keep two vocabularies for the same thing, and this class would stay the odd one out. It is cleaner to use the Room API directly, the same way the DAO does.

The swap is mechanical. The `query` field and the constructor parameter become `RoomSQLiteQuery`, and the query call becomes `DBUtil.query` with the same arguments. All seventeen column lookups become `CursorUtil.getColumnIndexOrThrow` with the same column names in the same order. I am deliberately leaving the row-reading loop and the final `query.release()` untouched. The class comment says the column-to-field order must match `NoteDaoImpl`, with its note that color fills group and group fills cycle. That mapping is exactly what I must not disturb.

A few edge cases need care. "group" is an SQL keyword used as a column name. The named lookup probably handles quoted names at least as well as the old helper, but I want a test to confirm that the index is found. A column that is missing should still fail loudly rather than quietly return a bad index. I believe the old helper behaved that way too, but that still needs a look. An empty table must still give an empty list, since the list is sized to the row count up front. The query must still be released when the cursor work is done.

Outside this class, whoever builds `NoteListQuery` now has to pass a `RoomSQLiteQuery`. That is probably only `NoteDaoImpl`, but I'll search for every caller. The imports change to the `androidx.room` packages. The other screens touched alongside this one use the same query and cursor utilities, and they should settle on the same names.

For tests, I'd insert a few notes with distinct values in every column and run this callable. Each field should come back where `getAllNotes` puts it, including the group and color columns named in the comment. I'd check that an empty table returns an empty list, and that the query is released after `call` returns. A query against a result set missing one of these columns should throw rather than return partly filled notes.